The stores home screen calls a navigation launcher and analytics methods that don't line up with the app's own navigation and analytics APIs. The store details destination is also built with argument names that the app's navigation module probably doesn't define. As a result the screen probably doesn't build against the rest of the app.

It should use the app's standard way of launching destinations and the app's analytics methods. Every tap must still open the same screen with the same values and log the same event names, so users and reporting see no difference.

Right now every tap handler on this screen goes through a free function, `launchDestination(destination, requireContext())`, imported from a platform router package. That covers the store cards, the three "see all" entries, the category tile, the refer-a-shop form and the search bar. The store cards all build `StoreDetails(storeId, storeName, strict = true, openCart = false)`. The refer-shop branch logs through `logDefault` and `logDefaultAlt` on `AnalyticsHolder.wrapper`. The file's other navigation imports come from `app.navigation` and `app.deeplink`. So this router import and these argument and method names are probably what stop the file from building. I still need to confirm that against the actual `StoreDetails` constructor and the analytics wrapper.

My plan is to switch to the app's `launch` extension from `app.navigation.launch` and call it on the destination itself, as in `StoreDetails(...).launch(requireContext())`. The same goes for `SeeAllBestDealsShop`, `SeeAllBestRatedShop`, `SeeAllNewlyOpenedShop`, `StoreCategory(category.categoryId)`, `WebViewContainer(...)` and `GlobalSearch()`. One alternative the code suggests is a local `launchDestination` shim that forwards to `launch`, so the call sites stay untouched. That would leave a second launching convention in the codebase. Another is adding `strict`/`openCart` aliases on `StoreDetails`, but that reaches into another file for what is really a local mismatch. Calling the extension directly keeps this change inside the fragment.

The argument mapping is where I need to be most careful. `strict = true` becomes `isOnHomeDelivery = true`, and `openCart = false` becomes `fromNotification = false`. The booleans are named, so a wrong mapping would still compile but send different values. I'll check the `StoreDetails` declaration to make sure these two parameters are what the old names meant and that nothing else has a default that changes behaviour. `storeId` and `storeName` stay positional and in the same order. The comment inside the first store-card branch names the two flags, so it has to use the new names too. Otherwise it documents parameters that no longer exist.

For analytics, `logDefault` maps to `logEvent` and `logDefaultAlt` maps to `logFBEvent`. Both still fire with the literal "store_tab_refer_click". I want to confirm that `logEvent` and `logFBEvent` reach the same two sinks as before, so that event counts don't jump or vanish in reporting. The `logCleverTapEvent` calls and their maps ("Shop Name", "see all type", "Category Name", "Offer", "Page") are untouched, so those payloads stay as they are.

The "see all" branches don't read `it.entity`, and the category branch still passes only `categoryId`. The refer-shop branch keeps the same form address and the `R.string.refer_shop_title` title. The `StoreListUiModel` casts and the `else` branch stay as they are. The continuation indentation inside the `StoreDetails(...)` calls will look a bit deep once the wrapping call is gone. That is cosmetic, and a formatter pass can tidy it.

A test should drive each item-click code and check the destination that gets launched. Codes 6006, 6007, 6008 and 6014, plus the first store-card branch, should produce `StoreDetails` with the tapped store's id and name, `isOnHomeDelivery` true and `fromNotification` false. Codes 6012, 6011 and 6013 should produce the matching see-all destinations, and 6009 should produce `StoreCategory` with the clicked category id. The refer branch should produce `WebViewContainer` with the expected URL and title, and also record "store_tab_refer_click" on both `logEvent` and `logFBEvent`. The search click should launch `GlobalSearch`.